The password field on the registration screen doesn't tell the keyboard it takes a password. It reports a person-name style input type, so the keyboard can treat it as ordinary text and suggest or remember what was typed. The field should present itself as a password entry, with its current masking, 20-character limit and allowed characters unchanged.

Right now the registration password EditText is built with inputType set to TYPE_TEXT_VARIATION_PERSON_NAME. That is a variation without a class. Masking works only because PasswordTransformationMethod is applied. The builder also installs a DigitsKeyListener from R.string.content_restrict. Setting a key listener probably resets the input type to the listener's own plain text class, which would override whatever the builder set earlier. Swapping in TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on the builder is therefore not enough. After build() I call setRawInputType with the same value. This restores the class and variation for the keyboard without replacing the key listener, so the digit restriction stays. The length filter and transformation method stay as they are.

ChangePasswordActivity builds its new-password field the same way, so it needs the same fix. LoginActivity uses TYPE_NULL on both fields, which probably stops the keyboard from opening, so those fields need real types too. The login toast also echoes the password and should stop doing that. The test should create an input connection on each field and check that the class plus variation is text-password on each password field. It should also confirm that the login toast shows the username but not the password.